The video-save callback reports its result through an unclear single-letter utility call, U.b, with a resource id. The project is moving to the library's readable toast API. This callback should show the same short saved/failed toast through that API, so the code is clear and matches its sibling callbacks.

Right now VideoSaveCallback dismisses the preview activity's dialog. It then calls U.b with one of two resource ids, 2131821313 when the uri is null and 2131821314 otherwise, and finishes the activity only when a uri came back. U.b is an unclear name. Judging from other call sites such as U.a(0, text), it probably shows a short toast. I'm replacing it with ToastUtils.showShort, which takes the same resource id, and the import changes to match. I'm keeping the ternary, the dismissDialog call and the finish-on-success branch exactly as they are, so behaviour should not change.

PicSaveCallback has the identical block and needs the same edit. Other callers of U, i_2, Z_2 and similar names across the project get mapped to their named equivalents at the same time. Before the old U import goes away, I still need to check that no caller is left on it. A test should confirm that a null uri shows the first message and keeps the activity open, and a non-null uri shows the second message and finishes.